The import blocks in the EnterPassword activity and several sibling screens are messy. They have runs of stray blank lines, Firebase, Android and project imports mixed together in no order, and at least one import that looks unused. This makes reviews noisy and merges prone to conflicts. The headers should be tidy, consistently grouped and free of dead imports, with no change in behaviour.

Right now EnterPassword's header has the Firebase database imports split in two by a wedge of Android widget, Material, auth, dbutil.Assertions, base.InputHost, Query and AnnouncementBinding imports. That wedge is preceded by, and contains, doubled blank lines. It also pulls in android.widget.ImageButton, which I believe nothing in the class uses. I still need to search the body before dropping it, because an unused import is harmless but a missing one breaks the build. The goal is a cosmetic cleanup. I'll keep the Firebase database block contiguous and put the Android, Material/auth, project, Query and binding imports after it in small groups with single blank lines. androidx.viewbinding.ViewBindings goes last, the same placement I'm using in the profile screen. Every other import stays; I'm only moving it.

The same tidy-up applies to the login screen, the profile screen and the phone-verification screen. Blank-line clutter goes, scattered Google Sign-In, tasks and auth imports get regrouped, and imports that look unused are dropped, such as LinearLayout and MaterialCardView on the login screen. In each case I'll check that no reference remains before deleting. Import order has no runtime effect in Java, so no new test is needed. The check that matters is a clean compile of every touched file and an unchanged lint run for unused imports.